The point, slope and inspection screen tests need two things the shared test base lacks today. Some screens close their progress dialog from a thread that sleeps about a second first, so that work can spill into whatever test runs next. The tests also cannot check an implicit intent by its action, for example that tapping a phone number opens the dialler. Each test should own its delayed work, and tests should be able to assert on dialler-style intents.

The base class for these screen tests currently gives helpers for faking the GPS fix and for finding the next started activity by component class name. Nothing drains background work once a test ends. Several screens dismiss their progress from a thread that sleeps a second before it posts, so that callback and the frames it requests can land after the test returns. Then they run in, or fail, a later test. I'll add a JUnit @After method on the base class that idles for 1500 ms, which is longer than that one-second sleep. Every subclass, including the new list, map and media tests, then settles without having to remember to. Doing it in each test instead would be easy to forget.

The new other-inspection list test taps a user's mobile icon and has to see a dial intent. That intent has no component, so the class-based lookup cannot match it. A sibling helper will walk the started intents in the same way and match on getAction(). Unlike the class lookup, which returns null, it throws an AssertionError naming the action when nothing matches, so a missing dialler fails with a clear message. A test should check that the intent's data is the tel: URI.